Showing a progress dialog from ActionScript without passing a theme argument throws, and the failure leaves stale dialog state behind. Later show or update calls then act as if a dialog were open. Calls without a theme should fall back to the traditional theme, and a dialog that fails to show should be forgotten.

Right now the function reads passedArgs[5] unconditionally for the theme. A caller using the older, shorter argument list therefore triggers an index-out-of-bounds exception. The catch block logs e.getMessage(), which can be null and is a poor thing to hand to Log.d. Worse, by the time the exception lands, myProgressDialog and id may already be set, or half set. Later show and update calls then probably treat a dialog that never appeared as the open one.

I'll guard the read with passedArgs.length > 5 and default to THEME_TRADITIONAL, the same way cancelable already gets a default. I'll log e.toString() so the exception type is always there. In the catch, I'll reset myProgressDialog to null and id to -1 only when no dialog is actually showing, so a dialog that is genuinely visible stays tracked. A test should call with five arguments and expect the traditional theme. It should then force a failure before show and check that a following update does not target a phantom dialog.